NordabexBar reads its XML attributes from the styled-attribute array by hard-coded numeric positions. This breaks silently as soon as an attribute is added, removed or renamed in the styleable declaration, because every later entry shifts. Attribute reading should follow the declared attribute names, so that changes to the declaration cannot make the bar pick up the wrong value.

The constructor reads eight values from the TypedArray using bare indices 0 through 7: max, progress, stroke width, start, end, back and frame colors, and stroke round. Each number has to match where aapt places that attribute in R.styleable.NordabexBar, and the only guard is a comment. The numbers are not in the order of the calls, so the mapping probably depends on the alphabetical ordering of attribute names. Any rename or new attribute quietly moves the positions. A color could then be read as a dimension, or a default could take over for an attribute that is actually set, with no compile error. The generated constants such as R.styleable.NordabexBar_bar_max and NordabexBar_bar_progress_stroke_round always match the array, so I use them. DecimalPicker and PseudoDecimalNumberDialogPreference use the same index pattern and get the same fix.

I keep the defaults and the try/finally recycle exactly as they are. Only the lookup keys change, so resulting values stay the same as long as the current indices were correct. The "indices into" comment loses its meaning once named constants replace the numbers. A useful test inflates the bar from XML with each attribute set to a distinct value and checks that each getter returns that value. A second case with no attributes set should confirm the defaults.